The parallax-scroll listener in the best-discount city screen implements an interface called `h` with a method called `a`. These names are unclear and no longer match the recycler view library's named API. The listener should target that library's parallax-scroll callback by its real name, so the screen compiles and reads clearly.

This class is a parallax-scroll callback registered through setOnParallaxScroll, and its body does nothing. It implements `com.marshalchen.ultimaterecyclerview.h` and overrides `a(float, float, View)`. Neither name tells a reader what the contract is. The activity and CommentListActivity are moving to the named `UltimateRecyclerView.OnParallaxScroll` interface, whose method is `onParallaxScroll`, so this class has to follow. Otherwise it points at a type the rest of the code no longer uses and probably stops compiling.

The fix is only a rename. I keep the `activity` field, the parameter list and the empty body exactly as they are, so behavior does not change. I write the nested interface out with its full name here, the same way CommentListActivity does, so no new import is needed. The @Override annotation will make the compiler check that the method name and signature match the library interface. That compile check is the real test. At runtime, scrolling should still trigger nothing.